The coroutine classes for the call-translation screen type their continuation parameters, the return type of create, and the casts in invoke with the opaque type hg.f_2. That hides the fact that these are ordinary Kotlin continuations and makes the code hard to read and follow. They should use kotlin.coroutines.Continuation directly, with no change in behaviour.

EndSessionFromRemoteCoroutine extends jg.h_2 with arity 2. It takes the activity and a continuation typed as hg.f_2. create returns a new instance bound to the same activity, and invoke casts the scope to fj.a0_2 and the continuation to f_2 before calling invokeSuspend with cg.v_2.a. The name f_2 tells a reader nothing. The role of the parameter is the standard Kotlin Continuation, so I replace the import and use Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. I leave the scope cast, the superclass and the body as they are. The change is type naming only.

The same pattern repeats in StopSessionCoroutine, UnregisterObserversCoroutine, EndSessionFromEarphoneCoroutine, ReadPcmCoroutine, TeardownUiLambda and FlushAutoSaveTipLambda, so I make the same change in all of them. This assumes jg.h_2's constructor and its create override accept Continuation. That probably means f_2 is the same type or an alias for it, but I still need to check the base class so the overrides keep compiling. Any remaining users of f_2 elsewhere also need a look. A test should check that invoke still builds a fresh instance bound to the same activity. It should also check that a wrongly typed continuation argument still fails with ClassCastException before the session is touched.